The Flow classes import kotlinx.coroutines.flow.Flow and FlowCollector under unclear aliases (zIT8G7D, NXWSZmc). This makes signatures like EqualizerStateCombinedFlow hard to read and search. They should use the plain library names with no change in behavior.

EqualizerStateCombinedFlow imports Flow as zIT8G7D and FlowCollector as NXWSZmc. So its constructor takes an Array<zIT8G7D<Any>>, it implements zIT8G7D<EqualizerUiState>, and collect receives an NXWSZmc<EqualizerUiState>. Nothing in these names says they are coroutine flow types. A reader has to check the import block to understand any signature, and searching the code for Flow or FlowCollector misses these uses. The fix is to drop the `as` aliases and use the real names everywhere. That means the imports, the constructor parameter, the supertype and the collect override. The combineFlows call and the state-building lambda stay as they are.

The same aliases appear in sibling files, and those need the same cleanup so the package is consistent. That covers TargetFilterFlow, CombineLambda, FlowDelegate, AlbumFlow, SongByIdFlow, FilteredFlow, SongsByIdFlow, IntArrayFactory, StateValueCollector and ZipSuspendLambda. It also covers EqualizerStateRenderer, which also has FunctionAdapter imported under an alias. Comments that mention zIT8G7D should use the real name too. Before finishing, I should check the rest of the project for any remaining references to the aliases. This is a rename only, so compiling the project and running the existing tests should be enough to confirm that behavior has not changed.